The definition-reading method is called estimateSize, but it reads a record and returns its id, not a size. Several fields have misleading names, such as anchors for the fill paints. I want these renamed to say what they hold, so readers stop misreading the parsing code.

In AnimatedSprite, estimateSize reads the header, returning the first unsigned short, which it also stores in index. That is the object's id. Its comment even calls the value the object's size. The base method on Texture has the same name, and so do ShapeRenderer, Font, IndexedCache and IndexCycle. So the rename to readDefinition has to happen on every override and at every call site in one go. Otherwise a subclass stops overriding and quietly falls back to the base method, which returns 0. I also fix the comment so it says the id is returned.

The anchors array on ShapeRenderer holds fill paints. executeCommands indexes it with leftFillIndex and rightFillIndex. So I rename it fillPaints. In this constructor it gets two slots, and slot 1 takes colorPaint, so that assignment moves to the new name. styleArray, styleIds and styleIndex are probably line-style data and get renamed alongside. Behaviour must not change. A test should check that parsing a sprite still yields the same id and paints as before.